When the service reads its options from an incoming bundle and deserialization fails, serviceOptions becomes null. That null is then passed to the option manager, and later option reads hit it. A failed read should leave the previously held options in place.

Right now the bundle handling sets the service's class loader on the bundle. It then assigns the result of SerializationUtil.getFromSerializableBytes for "BUNDLE_OPTION" straight to serviceOptions and passes that to OptionManager.getInstance().setOption. Deserialization probably returns null on failure, and the existing comment says so. A corrupt, missing or incompatible byte array would then wipe out a working configuration and push null into the option manager. The service already had valid options, so discarding them for nothing is the wrong outcome.

I'll deserialize into a local and only replace serviceOptions when the result is non-null. I'll still call setOption afterwards so the manager sees the current options either way. Throwing or logging is an alternative, but keeping the previous options is the smallest fix. One edge case: if serviceOptions was never set before, it can still be null after a failed first read, so the field's initial value still needs a look. A test should feed an invalid byte array after valid options are set and check that the old options survive.